The delete-chat and decline-chat helpers take the chat state as a nullable chat holder. The repository calls that receive it probably expect a chat that is always present. The helpers should state that a chat always exists when they run, so callers and the repository agree on the type.

Today deleteChatThenNavigate and declineChatThenNavigate both take a MutableState<ChatViewModel?>. Each passes chatState.value straight to ChatRepository (deleteChat or declineChat) and then calls navigator.navigateBack(). Neither checks for null. The nullable parameter type therefore promises something these helpers never handle. The repository methods probably take a non-null ChatViewModel, so the nullable type either fails to compile at those calls or hides an assumption. I am making the state non-null in both signatures. I am not adding a null check or an early return, because that would mean quietly navigating back without deleting anything, and that behaviour nobody asked for.

The order stays the same: the repository call runs first, then navigation. Callers that build or hold these states need a look, because they must now supply a MutableState<ChatViewModel>. If a caller really can have no chat, the guard belongs at that caller. A test should show that each helper passes the held chat to the matching repository method and only then navigates back.